The annual invoicing run misbehaves in three ways. Once one object fails to load, later objects that load correctly seem to be treated as failed and are not invoiced. An owner's surtax line with no surface entered stops processing with a null-value error instead of giving a zero amount. When a surcharge rebate applies, the net surcharge is worked out from a different total than the one the rebate was taken from, so invoice amounts are wrong. Each object should be judged on its own, a missing surface should be allowed, and the net surcharge should match its rebate.

When an object is read, a failing retrieve sets flagErreur, and the check that follows looks at objet.isOnError() or flagErreur. flagErreur is also set inside that block and is probably a process-level flag that is never reset between objects. If so, one failure makes every later object take the error path even when its retrieve worked. I will add a local bErreurObjet, declared next to bObjetAFacturer so it starts false for each object. The catch will set it, and the check will test it instead of flagErreur. flagErreur is still set inside the error block, so the overall run still reports that something failed. Only the decision for each object changes.

For the surtax, bSurfaceSurtaxe is built directly from getSurfaceSurtaxe(). The code below already guards with a null check and leaves bMontantSurtaxe at 0.00 when there is no surface. Because the BigDecimal is built before that check, though, a null surface fails there first. I will make the construction conditional and give null when there is no surface. The existing guard then does its job. I still need to check that bSurfaceSurtaxe is not used further down without a null check. getTauxSurtaxe() is passed to the constructor the same unguarded way, and I am leaving that alone.

In the surcharge rebate branch, bTotalRabaisSurprime is computed from bTauxRabaisSurprime times bSommeSurprimeTotal, then negated. bSommeSurprime is then computed as bTotalSurprime plus that rebate. The rebate and the amount it is subtracted from therefore come from different bases. bTotalSurprime is probably a narrower or partial total. The net should be bSommeSurprimeTotal plus the negative rebate, so that is the base I will use. The else branch, which sets the rebate to 0.00, stays as it is.

Tests should cover three cases. First, a batch where an early object fails to retrieve: later valid objects must still be invoiced, and the run must still be flagged as having an error. Second, a surtax with a null surface: it must give 0.00 without an exception. Third, a rebate case where the two surcharge totals differ: the net surcharge must equal the total surcharge minus the rounded rebate.